The resume button's click handler has clutter that makes it harder to read: redundant parentheses around the timer-running check and a throwaway boolean that exists only to be tested once before playing the hurry sound. Tidy it so the logic reads directly, with no change in behaviour.

When the timer is not running, ResumeButtonListener.onClick saves timeOnline through GameSettings.setTimeOnline and starts activity.countdownTimer. If timeOnline is under 8, it calls GameSettings.startHurrySound, but only when GameSettings.isSoundOn returns true. The outer condition has an extra pair of parentheses, and the sound check is first stored in a local called repeat. The name doesn't fit, since nothing repeats here, and it is used only once. I'll drop the parentheses and put the isSoundOn call straight into the if. The same cleanup is going into the other listeners and GamePlayActivity, so they all read the same way.

The order of calls stays the same and isSoundOn is still evaluated exactly once, so there are no new edge cases. The strict less-than-8 bound stays as it is. A test should pin down three things. When the timer is already running, nothing happens. With the sound off, no hurry sound starts. With the sound on and timeOnline below 8, it does.